The Halloween pumpkin's fire reacts to a first tap, but further taps are not handled properly. A second tap should play the final pop (tap_3), and any tap after that should pass through without the pumpkin reacting again. That way the pumpkin's sequence has a clear end.

On each tap that gets past the early return, FireScene runs a FlyThroughAction("pumpkin_tap", 10) script and bumps tapCount. Nothing ever ends that sequence, so the pumpkin probably keeps reacting or replaying indefinitely. FlyThroughAction 10 seems to know tap_3, the pop, as its last tap. I'm guessing that after the second tap nothing further should play. The simplest fit with the existing code is to advance phase to 3 once tapCount reaches 2. That makes later taps fall into the early-return branch and pass through. I'd rather do that than add a separate counter or a new script. I'll mark it as a guess in a comment, since the link between tap_3 and the phase value is inferred.

In EventsTest, the existing test tapping once and checking pumpkin_tap plus visibility should keep passing. I'll extend it so that a second tap brings tapCount to 2. A third tap, followed by letting the scene run for a while, should leave tapCount at 2, which shows the pass-through.